The status display activity depends on TextHelper from the com.lang.text.util package just to check whether the status path is empty before setting up video playback. That dependency should be dropped, with the empty-path check and the playback behaviour kept exactly as they are now.

Right now DisplayWhatsAppStatusActivity imports TextHelper only to call TextHelper.isEmpty(statusPath) in the non-image branch. When the path is non-empty, it calls releasePlayer() before building a new player, so the activity never holds two live players. The goal is to lose that import. I'm switching the check to the project's own helper c.l.a.d.a_2.a(statusPath). That name is unclear, so I still need to confirm it treats null and "" as empty the same way TextHelper.isEmpty does. If it doesn't, a null path could go into the player setup instead of being skipped.

I could inline a plain null-or-empty check here. Going through the shared helper keeps this activity consistent with any other callers that move off TextHelper in the same sweep. Once nothing references the import, I delete it. A test should pin down three cases. A null path and an empty path should skip the player setup. A non-empty path should still release any existing player before starting a new one.